The decimal input filter lets users type numbers that break the configured limits and sometimes rejects valid ones. It checks the field's existing text instead of what the keystroke would produce, and the limits are off by one. Configured with 4 and 3, it should allow up to 4 digits before the dot and up to 3 after.

Right now DecimalDigitsFilter builds its pattern from beforeZero - 1 and afterZero - 1. So passing 4 and 3 actually means 3 digits before the dot and 2 after. A value of 0 produces a {0,-1} quantifier, which does not compile. Worse, filter() runs the matcher against dest, the text already in the field, not against the text the edit would create. One keystroke over the limit is accepted because the old text still matches. After that, every later insertion is rejected because the stored text no longer matches. Deletions are not blocked, though, since returning "" for a deletion still replaces the removed range with nothing.

I'll use beforeZero and afterZero as given, which also means 0 now compiles cleanly. In filter() I'll build the text the edit would produce: dest up to dstart, then source from start to end, then dest from dend onward. The pattern is matched against that. The empty result and a lone dot must still match, so clearing the field keeps working. Tests should check that "1234.567" is accepted and "12345" or "1.2345" are rejected when built with 4 and 3, that backspacing out of any state works, and that pasting in the middle of existing text is judged on the combined result. Callers that passed values adjusted for the old off-by-one probably need a look.